The screen-state collection in the AES presign screen lives as an inline lambda inside the activity's lifecycle-scoped coroutine. That keeps it out of reach of unit tests and out of step with how other screens structure their flow collection. The collection of `uiState` should sit in its own testable unit, and visible behaviour should stay the same.

Today `setupObserver` launches in `lifecycleScope`. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.uiState` with a lambda that passes each `screenState` to the private `updateViewState`. Because that logic is an anonymous lambda closing over private members, a test cannot drive it directly. I want to move the collection into a small dedicated job class that takes the activity and runs the collect. The lifecycle wrapping stays where it is, so collection still starts and stops with STARTED.

A separate class has to reach `binding`, `viewModel`, `rvAdapter` and `updateViewState`. I'll widen them from private to internal rather than pass several lambdas around. That keeps them module-scoped. The shared collector elsewhere is also being renamed to a UI-state collector, and the new job can probably lean on that pattern; I still need to check. A test should confirm that each emitted `uiState` reaches `updateViewState` with its `screenState`, and that collection stops once the lifecycle drops below STARTED.